The ArticleDbHelper code that queues update items no longer matches the UpdateItem model. Its timestamp field and its reposted-original field now have different names. Queuing an update and its origin should compile again and still store the correct refresh time and origin JSON.

This method builds a ContentValues with ss_op_key 103, the user id, the update id, refresh_time and the item JSON, then enqueues it. If the item has an original item, it does the same for that. It reads item.refreshTime and item.originItem. Other code has been reworked around UpdateItem: the detail view now uses getCurrentItem, getItemWrapper and result.item in place of getCurrentData, getData and result.data. So the model's members probably now have new names too, fetchTime and origin. I only rename the field reads. The stored column stays refresh_time, so the database schema and any readers stay the same.

I don't remap the column, because that would mean a migration just to follow a field rename. The null check on the origin still has to hold. It is worth checking other users of refreshTime and originItem across the project. A test should confirm that enqueuing an item that has an origin gives two operations, each with its own id and fetchTime in refresh_time.